Code that lists and filters browse entries checks the entry type against the bare numbers 0 and 1, with scattered comments explaining that 0 means folder and 1 means audio file. This is easy to misread and easy to get wrong. The browse fragment, the local and share browsers and the scan service should all state plainly which checks mean "folder" and which mean "audio file". Behaviour must not change.

Right now BrowseFragment switches on getType() with case 0 for opening a folder and case 1 for toggling an audio file's check state. It also tests getType() == 1 in hasPlayableItems, in the check-all loop and when building the playable entries list. The same literals show up in LocalBrowser and ShareBrowser, where entries of type 0 or 1 are kept and all others are dropped, and in ScanSourceService, which counts directories and songs. The meaning lives only in comments like "type 0 is a directory, type 1 an audio file", so a typo such as 1 where 0 was meant would compile without complaint.

I'll give FileEntry named constants, TYPE_DIR and TYPE_FILE, and refer to those everywhere. I prefer this to an enum because getType() keeps returning an int, the switch labels still compile as constant expressions, and entry classes such as LocalFileEntry and SMBFileEntry probably don't need to change. The constants must keep the values 0 and 1 so that nothing changes. The other type values that the filter drops stay unnamed for now. ScanSourceService needs a new import of FileEntry. The LocalBrowser comment should be reworded to say folders and audio files. Tests should confirm that filtering and counting still sort directories and audio files the same way as before.